In the search results screen, some imports in this file are renamed to short, unclear aliases. `ColorScheme` is imported as `x0_2` and `State` as `c1_2`. Anyone reading the property types and casts has to look up what each alias means, which makes the file harder to read and review. I want these two types to appear under their real names wherever the file uses them. Nothing about the screen's behaviour or appearance should change.

Right now the file aliases two of its Compose imports. `androidx.compose.material3.ColorScheme` becomes `x0_2`, and `androidx.compose.runtime.State` becomes `c1_2`. The aliases are used in four places. The `vdDocsState` property is typed as `c1_2<*>?`. The local `companyState`, assigned from `collectAsState()` on the selected company, is typed as `c1_2<*>`. Both background modifiers cast `composer.consume(LocalColorScheme)` to `x0_2` to read `.background`: one for the 0.7-height layout and one for the full-size layout. The aliases carry no meaning of their own, so each use sends the reader back to the import block.

The fix is to import both types plainly and write `ColorScheme` and `State` at every use site. I could keep the imports and only rename the aliases to something descriptive. But the real class names already describe the types, and an alias only pays off when two imports clash. So before dropping the aliases I still need to check that nothing else in the file imports or declares a `State` or `ColorScheme` that would become ambiguous. `MutableState` is aliased as `f0_2` in the same way. I'm limiting this pass to the two aliases named in the task and leaving `f0_2` for a separate look.

This is a compile-time rename only. The types, the casts, the group keys and the modifier chains stay identical, so no runtime behaviour should move. The main check is that the file still compiles with no leftover `x0_2` or `c1_2` references. Any existing UI or screenshot tests for the results screen should pass unchanged under both the small and large padding paths.